The divider item decoration, like several classes around it, leans on project-local helpers for rounding and for companion constructor markers instead of the Kotlin runtime it already depends on. These helpers duplicate what the runtime provides and keep the code off a single shared dependency. Dividers should keep following a child's translated position during item animations, with rounding done by the standard runtime.

In both the vertical and horizontal drawing paths, the decoration takes the decorated bounds of each child and adds that child's translation, rounded to an int, so the divider stays attached to a child that is animating. Today that rounding goes through NumberRounder.round on getTranslationY and getTranslationX. I want kotlin.math's roundToInt (MathKt) there instead. Its semantics are Math.round-like: halves go toward positive infinity, and values outside the int range clamp. A NaN translation would throw, which probably never happens for a laid-out view. I still need to check whether NumberRounder.round treats halves or negative values differently, because a change there would shift dividers by a pixel during animations.

This belongs with the wider move in the companion files, where ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker and the ViewUtils2 calls go to AppUtils4. So I am also importing DefaultConstructorMarker here, probably for a companion constructor further down that I need to confirm. A test should pin down the bottom and right edges for fractional translations such as 2.5 and -2.5, and for a child at rest with zero translation, in both orientations.